The image overlay's duration for a finished track keeps growing, because it is always measured up to the current time. A completed track should show a fixed duration ending at the moment it stopped, while a track that is still recording keeps its live, growing duration.

Right now updateViewTrackData in BaseImageOverlay computes the duration as System.currentTimeMillis() minus tripStatistics.getStartTime(). That is fine while recording. For a track that has already ended, though, the overlay keeps counting up on every update, so the number means nothing. The track carries a stopTime field that is probably set only once recording ends, so I can use it as the end point when it is non-null and fall back to the current time otherwise. Another option would be a duration value from TripStatistics, but I am not sure how that handles pauses, and start-to-stop matches what the overlay already does. stopTime looks like a Date, given getTime(), and the null check covers tracks that are still live.

The comment above the block also needs to say that there are two cases now. A test should check that a track with a stopTime shows stopTime minus the start time and stays the same across repeated updates. It should also check that a track without one still shows now minus the start time. It is worth a look whether getStartTime and stopTime use the same clock basis.